Several names in the interstitial code say the wrong thing. The custom-template load callback in SingleInterstitial calls its parameter a unified native ad, even though it receives a NativeCustomTemplateAd. The Builder keeps the interstitial it is building in a field with an opaque one-letter name. Readers have to look at types to learn what a variable holds, and the misleading names invite mistakes. The same kind of naming cleanup is happening in the rect, banner and DFP bean classes. The wanted outcome is accurate, self-describing names with no change in behaviour.

In SingleInterstitial, the forCustomTemplateAd listener's onCustomTemplateAdLoaded takes a NativeCustomTemplateAd, but the parameter is named unifiedNativeAd. It is assigned to dfpNativeCustomTemplateAd and passed on to DfpVideoNativeBridge inside a DfpVideoNativeBean. The name suggests a different ad format than the one that actually arrives. It is probably a leftover, and it is the same confusion as the bean setter once named setUnifiedNativeAd, which is being renamed to setNativeCustomTemplateAd alongside this. I rename the parameter to customTemplateAd so it matches its type and the field it fills.

The Builder stores the object under construction in a private field called P. The Javadoc above it already explains that every setter writes straight into that instance and that build() returns the same object. The name itself explains nothing, though. Renaming it to interstitial lets each setter read as what it does: setAdsListener, setMkInnerInterstitialListener, setAdVendor, setAdUnitID, setExtra, setIndex, setInterstitialContainer and setType on the interstitial. I considered turning the Builder into a separate parameter holder that constructs the object in build(). I rejected that because it would change behaviour. Setters that write directly into a live instance, with TAG fixed at build(), are the existing contract, and this work is only about names.

Both renames are local. The callback parameter is scoped to that anonymous method, and P is a private field of the nested Builder, so no callers outside need updating. The one ordering subtlety stays untouched: build() computes TAG through getLogTag from the current type, so setType must still be called before build() for house ads to log under "HouseLog". I keep that comment exactly as it is.

Because nothing behavioural moves, a test only needs to confirm that a Builder chain still returns the same configured instance with the expected TAG, and that a loaded custom template ad still ends up in the bridge's bean. The build compiling cleanly is the main check.